The child list decides which units to show using its own copy of the visibility rule (system depth, temporary and permanent swipes). The same rule also lives in the global helper. These two copies can drift apart, and then the list shows different units from the rest of the app. Each unit should instead be shown according to the single shared rule, while the parent unit stays hidden.

Right now ChildContainerLayout has a private isShown(UnitBuffer). It hides a row when the unit is the parent (AppGlobal.PARENT_ID). It also hides the row unless AppGlobal.getSystemDepthCheck accepts the space-split SYSTEM codes and the unit's id is in neither TemparorySwiped nor PermanentSwiped. AppGlobal.checkVisibilityOfUnitId is documented as exactly that depth-and-swipe rule, but it is private. That is why the layout repeats the rule. Two copies of one rule are a drift risk.

I'll make checkVisibilityOfUnitId public and drop isShown. The layout will keep only the parent check and combine it with the shared helper inline. The parent exclusion stays local because it is specific to this list, not part of general visibility. I should still read the helper's body once to confirm it matches the old conditions. That includes how it splits SYSTEM and handles an empty string. The counting of AppGlobal.SHOWED_UNIT_COUNT does not change. A test should pin down four cases: the parent is hidden, a swiped unit is hidden, an out-of-depth unit is hidden, and the count equals the number of visible rows.